Sorting the video list does not behave as expected. Each tap on the sort bar opens a dialog that has no memory of the previous choice, so picking the same sort option again cannot reverse the order. Choosing an already-selected option should flip between ascending and descending, and the list should keep that state for as long as it is shown. On first open, videos loaded straight away should reliably appear in the list. Repeated refresh events should not try to show a loading dialog that is already visible.

Right now the sortLay click handler builds a new SortDialog(requireContext(), this) on every tap. Whatever the dialog tracks about the current option is thrown away each time, so a second tap on the same row looks like a first selection and cannot reverse the order. I'll keep one dialog per fragment, created lazily next to hintDialog as sortDialog, and call show() on it. A lazy property fits better than building it in onViewCreated, because requireContext() is only valid once the fragment is attached, and that is true by the first click. The toggle itself, remembering the last row and flipping direction, probably lives in SortDialog and its callback into this fragment, and I still need to check that those hold the direction rather than resetting it.

While reading onViewCreated I noticed the adapter is assigned only after the PreferenceStore "TAG_PERMISSION" check, and that check can call loadVideos right away. If loadVideos, or a callback it triggers, touches adapter, it may find null and drop the first result. I'll create the adapter at the top of onViewCreated and leave attaching it to viewList where it is.

The REFRESH_VIDEO_CONVER observer calls loadingDialog?.show() on every event. I'll guard it with isShowing == false so back-to-back refreshes don't call show on a dialog that is already up. A null loadingDialog still does nothing. Tests should cover these cases: tapping the same sort option twice reverses the list, and switching options keeps working. Videos loaded at startup with the permission flag already set should appear. Two quick refresh events should leave a single loading dialog.